The stock ranking list screen calls the skin library and the pull-to-refresh view through short, meaningless names such as b_2.i().m(...), h() and c(). Nobody can tell what these calls do without digging into the library. The project is already moving to readable names in other screens, such as the bank chooser popup, the account detail screen and the debt repurchase screen. This screen should call the same library features by their descriptive names so it reads and maintains consistently.

In StocklistOrderActivity, the period popup is skinned with b_2.i().m(popupView). stopRefreshing() ends the refresh with pullRefreshView.h(). handleErrorMessage checks pullRefreshView.c() before calling h(). Judging by how they are used, b_2.i() is the skin manager singleton, m() applies the skin to a view, c() asks whether a refresh is in progress, and h() marks the refresh complete. The matching screens are being moved to SkinManager.getInstance().injectSkin(view), so this file should use that too, plus isRefreshing() and onRefreshComplete() on the refresh view. That also means switching the import from com.zhy.changeskin.b_2 to SkinManager. I am renaming only, not changing behaviour: the null check in stopRefreshing and the refreshing check in handleErrorMessage both stay as they are.

Other call sites still need a look. Any remaining use of b_2 or of the short refresh methods will fail to compile once the library exposes only the new names. BubbleLayout's i(...) call here also has an unclear name, but it belongs to a different library, so I leave it alone. A test should show three things: the period popup still comes up skinned, a failed request stops an active pull-to-refresh, and stopRefreshing does nothing when pullRefreshView is null.